Pair names go into the navigation route to the pair-results screen as they are. A name that holds a '/', '%', '?' or '#' breaks that route, so the screen gets the wrong argument or never opens. Any name, including non-ASCII text, should pass through intact and be read back exactly.

The route to the pair-results screen carries the pairNames argument as one path segment. Right now nothing escapes it. A '/' in a name adds a segment, '?' or '#' starts a query or fragment, and a stray '%' makes the decoder misread the text. I want a helper in EnumSerializers next to formatDecimals that percent-encodes one segment. It takes the UTF-8 bytes and keeps only letters, digits and "-._~". Every other byte becomes '%' plus two uppercase hex digits. Working on bytes, not chars, gives a clean escape for multi-byte characters and surrogate pairs. That fits PairScreenLambda, which decodes byte by byte. I avoid URLEncoder because it writes spaces as '+', and the decoder would not turn those back.

The board views reach these helpers through e40, so that class needs a thin forwarding method for this function as well as formatDecimals. The callers that build the route must then use it, and they still need a look. A test should round-trip names with '/', '%', '?', '#', spaces, accented letters and emoji through the encoder and the screen's decoder. It should also check that the output holds only unreserved characters and uppercase escapes. The empty string should give the empty string.